The settings screen test only checks that the version line begins with the "current version" label, so a missing or misformatted version after the label still passes. The test should pin the exact text users see, so any regression in that line is caught.

Today the settings test opens SystemSettingActivity, waits for the clear-cache and language texts, and then asserts that tv_system_setting_update_version starts with the string R.string.current_version. The label alone is enough to pass, whether the version after it is empty, wrong, or formatted differently. I want the full line checked: the label followed by "(1.0-1355)", which is probably the test build's version name and code. Using assertEquals also gives a clear expected-versus-actual message when the line is wrong, which the prefix check does not.

The catch is that this ties the test to the test build's version values. If they change, the expected text must change with them. I still think an exact match is better than a looser pattern, because the bracketed format itself is part of what users see. The update label assertion stays as it is. With startsWith gone, the assertTrue import has no use left in this test, so I remove it.